The "run a step, then wait for a new toast with this text" check is duplicated across several Android test classes. One test class keeps its own private copy, and others inline the count-and-wait by hand. I want one shared way to do this in the common test base, so every test detects repeated toasts the same way.

RedPacketTest has a private static expectToast. It records ShadowToast.shownToastCount(), runs the step, then waits until the count has gone up and the latest toast text matches. AppTestCase.clickForToast does the same thing but only for clicks. ProfileTest and ContactsTest repeat the count snapshot and waitFor inline. ContactsTest waits only for the count and then asserts the text separately. I'm moving expectToast into AppTestCase as a protected helper and rebuilding clickForToast on top of it. That way there is one implementation, and it carries the more informative wait message that includes the latest toast.

With the helper inherited, RedPacketTest drops its private copy and its ShadowToast import. The copy has the same signature, so existing call sites in this class should resolve to the inherited helper unchanged. The other classes drop their imports where nothing else uses them. The key behaviour to keep is that a toast whose text was already shown must still count as new, because the check compares counts. The repeated network-error toast in ContactsTest exercises exactly that case.